The cervical health home screen has three problems. When the user expands the extra angle content, the divider under the first line id stays hidden while the others appear, so the layout looks broken. The comment card crashes the screen when today's statistics exist but have no total summary, which can happen on a day without enough data. The angle display can also crash if a reading above 60 degrees arrives before the animation frames are ready. All three should behave gracefully: the divider shows, the card hides when there is no total, and the angle falls back to the first frame.

In view setup, `lineView2` is first assigned from `R.id.line1` and then at once from `R.id.line2`. The first view reference is lost, and nothing ever holds `line1`. So when the expand handler sets `downHeadAngleView`, `lateralAngleView`, `lineView` and `lineView2` to VISIBLE and hides `moreContentLayout`, the `line1` divider keeps its layout visibility. I'll add a `lineView1` field, bind it to `R.id.line1`, and make it visible in the same handler. I also need to check whether any collapse path hides these dividers. If one does, it should handle `lineView1` too.

In the comment card logic, the branch with only today's statistics calls `todayStatistics.getTotal().getWearTime()` with no null check. A statistics object can probably exist without its total, and then this throws. If there is no total, there is nothing to compare against `MIN_WEAR_TIME_FOR_COMMENT`. So I'll hide `commentCard` and return early, which matches what the card does when there is too little data. The earlier branch that also uses yesterday's data may read `getTotal()` the same way. That still needs a look, but I'll keep this fix to the branch I know fails.

For the angle, values above 60 clamp `currentAngle` to 60 and use the last frame through `frameDrawables.length - 1`. If the frames have not loaded yet, that is a null dereference. The lower clamp and the middle range give an index without touching the array, so only this branch needs a guard. I'll fall back to index 0 when `frameDrawables` is null. Wherever the index is later used to read a frame, that code probably needs its own null check. I should confirm that before counting this as fully fixed.

Tests should cover three things. Expanding the more-content area makes all three dividers visible. A today-only statistics object with a null total hides the comment card without throwing. An angle above 60 with no frames loaded gives index 0, and with frames loaded it still gives the last index.